The `paintWith` helper in ComposeHelpers types its `colorFilter` parameter with an opaque name, `u1.x_2`. Callers elsewhere are moving to Compose's public `ColorFilter` type. This helper should take Compose's `ColorFilter` directly, so its signature matches the rest of the code and stays readable.

Today `paintWith` takes a modifier, painter, alignment, content scale, alpha, a nullable `u1.x_2` colour filter and a `defaultsMask` whose bits pick default values. The filter type's name is unclear. Other code is being moved to `androidx.compose.ui.graphics.ColorFilter`: the DrawScope interface and its defaults helpers, and the icon composables that now build filters with `asComposeColorFilter()`. Those callers will hand this helper a Compose `ColorFilter`, so it has to accept that type. Keeping `u1.x_2` would mean wrapping or converting at each call site, which defeats the cleanup.

The change itself is small. I import Compose's `ColorFilter` and use it for the parameter, still nullable. The mask handling and the other parameters stay as they are.

Some things still need a look. I should check whether the body passes `colorFilter` into anything that still expects `u1.x_2`. I also need to find the remaining callers of `paintWith` and update them. A test should check that a filter passed in, and a null one, both reach the painter modifier unchanged for a few mask values.